The ExtToolbar constructor sets the visibility of the secondary icon, subtitle and right icon with bare integers (4 and 8), plus a comment explaining what those numbers mean. Readers have to decode the values. The calls should say INVISIBLE and GONE directly, with no change in behaviour.

Right now the constructor calls setVisibility(4) on secondaryIcon and rightIcon, and setVisibility(8) on subtitleView. The comment above those calls explains that 4 means INVISIBLE, so the icons keep their space, and 8 means GONE, so the subtitle takes none. The intent is correct, but the code only reads correctly through the comment, and a typo in a number would not stand out. I'm switching to View.INVISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. I'm keeping the layout explanation in the comment, because that is the part the constant names don't say.

The class extends LinearLayout, so INVISIBLE and GONE are inherited, though I'll check that the file imports android.view.View. The same cleanup is happening in the other screens: progress-bar visibility, status-bar colour and flags, over-scroll and cache modes, toast duration, and the getDir mode. I won't add any new test. The existing toolbar behaviour should still hold: the icons stay INVISIBLE and the subtitle stays GONE after construction.